The intercity trip details screen has several failure modes. A background notification for "driver started" or "order picked up" crashes if the trip record list is still empty. On a short screen where the cancel-reason list scrolls, submitting a cancellation either crashes or sends the wrong reason. A lost connection while fetching billing retries immediately and endlessly. A failed order-details response keeps asking for order details again.

The screen should survive all of these. Notifications should still appear when there is no record text. The reason the user actually ticked should be the one sent. Failures should be reported once, not looped.

Two notification paths in the trip details activity run when the app is in the background. One is for the driver starting, the other for accepting the order. Both pass `list.get(0).getContent()` as the body text. The code itself notes that this needs the trip record list to be loaded and non-empty. Nothing guarantees that before these status messages arrive, so an empty list throws. The simplest fix is to fall back to an empty body when the list has no entries. The title and the ticker string still make the notification meaningful. Skipping the notification entirely would drop the alert the user most needs.

`getCurrentSelect` loops `i` from 0 to `lvOrderCancelReasonOption.getCount()`, which is the adapter's full item count. Inside the loop it calls `getChildAt(i)`, and that only indexes attached rows. When the popup is shorter than the reason list, `getChildAt` returns null past the visible rows, and `findViewById` on null crashes. Even with enough rows attached, once the list is scrolled, child `i` is not adapter position `i`. So `cancelReasonList.get(i)` picks the wrong reason. I'll bound the loop by `getChildCount()` and map each child to `getFirstVisiblePosition() + i`. The existing rules stay as they are: no checked row leaves `cancelReasonId` unchanged, and the last checked row wins.

A deeper fix would track the checked position in the adapter rather than reading radio buttons back from views. That would also cover a ticked row that has scrolled out of view. It is a larger change to the adapter and popup, though. The visible-rows mapping fixes the crash and the common case of scrolling and then ticking.

In `processingResult`, a status of -1 shows the connection toast. For command 100041, the billing request, it also calls `getBillingInformation()` straight away with no limit. With the network down, that is a tight retry loop. I'll keep the toast and drop the retry, so no request is retried on a connection failure.

The failure paths have a second loop. Both a null or "{}" body and an unsuccessful result object post `FAILD`, which requests the order details again. If the request that failed was order details itself (100054), this repeats forever. I'll skip posting `FAILD` for 100054 in both places and only show the error. Other commands still fall back to refreshing order details.

The adapter probably needs attention too. It sizes its cached view and holder arrays from the first list, so it likely needs to grow them when `updateListView` gets a longer list. It should probably also reset the status icon's visibility on each bind, since rows get reused.

Tests should cover each fix. For the cancel reasons, use a short screen configuration where the list has fewer children than items. Scroll to the end, tick the first visible child, submit, and assert that the backend receives the reason id for `getFirstVisiblePosition()`, not for position 0. The existing unscrolled case should still send the second reason. Further tests should post the driver-start and pickup statuses in the background with an empty list and expect a notification with an empty body. A failed 100054 response should produce one toast and no repeat request. A -1 on 100041 should not re-issue the billing request.